On the module detail screen the pages are not wired into the swipeable pager: the input, output and actual-value pages are only prepared, so they may never appear as pages. Entering switch point 1 also fails to update the module's minimum value. Whether the user confirms the entry, leaves the field or saves, the number goes somewhere else, while switch point 2 correctly sets the maximum. The history graph's lower scale bound should follow the same module data as the related input module screens. All three pages should appear in order, and switch point 1 should set the minimum the way switch point 2 sets the maximum.

Right now the constructor of ModuleDetailView calls saveAndRefresh, which inflates inputPage and actualValuePage. It then passes inputPage, outputView and actualValuePage to ViewUtils.prepare. Nothing in that path hands them to pagerAdapter, so the pager has no pages to show. The sibling screens InputView2 and InputModuleView2 register their pages through pagerAdapter.addPage, and this view should do the same. It keeps the order input page, output view, actual value page.

The ordering constraint still holds. addPage must run after saveAndRefresh, because the inflated pages only exist after that call. I'll keep the calls in place and update the constructor's doc comment so it names pagerAdapter.addPage instead of ViewUtils.prepare. That way the comment stays true. The timer cancellation before saveAndRefresh is left alone.

The switch point 1 field has three write paths: the editor action listener, the focus-loss listener, and the block that writes back both switch points before refreshInputs. All three currently call getModuleData().toRegisters with the parsed float. Switch point 2 calls setMaxValue right next to it. So the intended counterpart is clearly setMinValue, and it has to change in all three places, or one way of committing the value would keep misbehaving. The parsing itself stays the same. The comma is still replaced by a dot before Float.valueOf, so "1,5" is stored as 1.5. A NumberFormatException still leaves the module data untouched, and the finally blocks still call postRefresh, or refreshInputs on the save path. The editor action still returns false, and the focus-loss path returns early on bad input.

In refreshViews the graph's max scale comes from getMaxValue, and the min scale is taken from getMinValue. I'm switching the min scale to getModuleData().initDefaults(), matching what InputModuleView2 now does. initDefaults still needs a look: I want to be sure it returns the value meant for the lower bound, and that calling it on every refresh doesn't reset module state. If it does more than return a value, this is the line to revisit.

Tests should pin down three things. First, after construction the pager holds exactly three pages in the order inputPage, outputView, actualValuePage. Second, committing "1,5" into switch point 1 by editor action, focus loss or the save path leaves the module's min value at 1.5 and its max value unchanged. Third, unparsable text leaves the min value as it was while a refresh still happens. A check that the graph's min Y scale follows the chosen module-data value after refreshViews would also catch any regression there.